The Robolectric start-up tests drive the app by calling performClick on views directly. That fires click listeners even when the view is disabled, hidden or not yet attached, so a test can pass while a real user could not press the button at all. An example is the phone login button, which should only become enabled once a number has been typed. Taps in these tests should behave like a user's: they should only succeed on a view that is actually clickable.

Right now every step of the first-start walk goes straight through View.performClick. That covers the privacy consent's cancelButton, the ok and actionButton in MainActivity's consent sheet, the children of bottomNav, and the "me" tab that leads to LoginActivity. The same call is used in the shared AndroidStart helpers, Gallery, CouponsTest and TeslaCamTest. performClick ignores isEnabled, isShown and the view's position entirely. So a regression that disables or hides a control would slip through unnoticed. I could add assertions for enabled and shown before each click. That repeats the same check dozens of times, though, and it is easy to forget. A single tap(view) helper in the start package is better: it checks that the view can really be tapped and then delivers the click. Every call site, this test included, then routes through it. CouponsTest already has a private tap(list, row), and TeslaCamTest has a tap for list rows. Both need a look to make sure the new top-level function does not clash with them.

Tightening the check brings out one real timing issue. In the phone login flow, setText on phoneEdit only enables loginButton after the page processes the input, so an idle() has to come before the tap. Other call sites may have similar lags and need checking. In this test, the assertions on pager.currentItem after each tab tap and the LoginActivity check after the fifth child should still hold. If a view is disabled or hidden, the tap should fail loudly with a clear message rather than silently doing nothing.